The popup classes' show methods take a View parameter named "direction". The name is misleading, because the view is the anchor the popup is positioned against, not a direction. Renaming it to say what it is makes the call sites and the positioning math easier to follow.

In PaintShapePopup.show the parameter called direction is used only as an anchor. If it is null it falls back to the activity's decor view. Its screen location is read with getLocationOnScreen, and the view is then passed to showAsDropDown with an offset that centers the popup horizontally. The comments already call it "the anchor", so the name contradicts both the code and its comments. CanvasSizePopup, EraserSizePopup and ToolsPopup have the same parameter with the same meaning, so I rename it to anchor in all four to keep them consistent.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change and the behavior stays identical, including the null fallback and the offset math. Since nothing changes at runtime, there is no new test to write. Compiling and checking that the popups still appear in the same places is enough.